The view holder for colour swatches in OptionAdapter's mode 0 is called ColorHolder2. The name gives no hint of what it holds or why it differs from other holders, and it sits awkwardly beside ArtLayout. It should get a descriptive name so readers of the adapter and colour code can follow it. Behaviour must not change.

In mode 0, OptionAdapter builds a ColorHolder2 in onCreateViewHolder from layout 2131558493. In onBindViewHolder it casts the raw holder to that type, paints the ColorItem colour onto the checkmark view and toggles the image view for selection. Nothing about that is wrong. The problem is the name: the "2" suffix says nothing, and the holder class imports ArtLayout. I want it called ArtColorHolder, since it is the colour holder used with the art layout.

This is a plain rename with no wrapper or alias, so no stale name is left behind. The class moves to its new name along with its constructor. All three references in OptionAdapter change: the variable type, the cast and the constructor call. The header comment in the colour item file that mentions ColorHolder2 also changes. Mode 1 and the other modes stay as they are. There is no new behaviour to test. The project compiling, plus mode 0 still binding colour and selection the same way, is enough. I should still search the rest of the project for any remaining ColorHolder2 references.